The player service has no way for callers to get the viewer's play info for a stream. The player screen needs that data, and it should be fetched the same way as the existing sync info: authenticated, with a token refresh when needed, and the result delivered to a caller-supplied subscriber.

PlayerService is a final class of static helpers. The one I'm extending looks up P7PlayerApi through LineCastApp.getService and passes api.syncInfo(streamId) to AuthRequestManager.getInstance().requestWithRefresh with the subscriber and false. P7PlayerApi already exposes getPlayInfo, which probably returns a ResultContainer of ViewerPlayInfoView, but nothing in this class wraps it. Callers would otherwise have to repeat the service lookup and the refresh handling themselves.

I'll add a static method with the same shape as the sync one. It takes the stream id and a SingleSubscriber typed on ResultContainer<ViewerPlayInfoView>, calls getPlayInfo, and goes through requestWithRefresh with the same false flag, so auth expiry is handled the same way. I'll write the model type fully qualified, which avoids a new import in this file. The method name is less obvious than the API name, so a short doc comment points back to getPlayInfo. The caller on the player screen still has to be wired up. A test should check that getPlayInfo gets the given stream id and that the subscriber receives the result.